When the camera fails to open or initialise in the ZBar scanner, the user sees nothing. Only a bare "init camera error" log line is written, and it does not record the exception. Users should get a visible message that the camera failed to open, "摄像头打开失败". The log should also say why the failure happened.

Right now the camera setup in ZBarScanner catches every Exception. Its only reaction is LogUtils.i(TAG, "init camera error"), and the exception is dropped. The user is left with a blank or frozen preview and no explanation, and anyone reading the log can't tell whether the cause was permissions, the camera being busy, or a parameter error. The catch block sits right after the setDisplayOrientation(90) call, so any failure in the setup goes to this one place.

I'll add the exception to the log message and show a toast with "摄像头打开失败". I'll use UIUtils.showToastSafe rather than a plain Toast because this class is not a View and has no Context of its own. The "Safe" variant probably takes care of posting to the main thread, which I still need to confirm. I'll use the same message in CameraUtils and in ZBarScannerView so the wording matches on every camera failure path. A test should force the camera to fail on open or configure and check that the toast appears, the app doesn't crash, and the exception text shows up in the log.